The playlist context menu screen no longer matches its view-state model and the shared context-menu header. The state was reshaped: rename and delete callbacks were renamed, some fields were dropped, the delete confirmation gained an enabled flag for its button, and the offline-toggle handler became optional. The screen and its previews still use the old shapes, so they fail to build. The screen and previews should compile and render against the current model, with the offline row shown as non-interactive when its handlers are absent.

Today `PlaylistContextMenuActions` wires its rename row to `viewState.onClickRenameRow()` and its delete row to `viewState.onClickDeletePlaylistRow()`, and it passes the playlist name to `ContextMenuHeader` through a `title` argument. The previews build `ViewState.Loaded` with a `playlistId`, build `ViewState.RenamePlaylist` with a `playlistName` next to `newPlaylistName`, and build `ViewState.DeletePlaylistConfirmation` from only its two callbacks. The `ViewState` interface now declares `onClickRename` and `onClickDelete` on `Loaded`. The other fields and the header's new `titleText` argument I infer from what the composable has to call. Those need a quick check against their declarations, but every one of these call sites is probably a compile error now.

The fix is to follow the model, not to work around it. I rename the two click calls and the header argument, drop `playlistId` and `playlistName` where the constructors no longer take them, and pass `buttonEnabled = true` in the delete-dialog preview so it shows the usual enabled state. Keeping the old names in the state as aliases would leave two names for the same action, and the model has already been changed, so updating the consumer is cleaner. `onOfflineToggleChecked` is now `((Boolean) -> Unit)?`, which fits the preview that already passes `null` along with `onClickOfflineToggleRow = null`. I still need to check where the switch reads that handler. It has to accept a nullable value, for example by handing it straight to a parameter that allows null, rather than calling it without a check.

For checks, the previews themselves are the quickest signal: Loaded with null offline handlers should show a non-clickable row and a disabled switch, and the rename and delete rows should call the right callbacks. If there are screenshot or UI tests, they should pin the disabled offline row and the delete confirmation with its button enabled.